When an in-app notification banner, such as a chat request, appears at the top of the signed-in shell, the margin beside it shows the window's grey instead of the app's background. The banner area should be framed in the app's own background colour so it matches the rest of the screen.

In StreamingNavHost, the visible notification is drawn as InAppNotificationBanner inside a Column, and it is given a bare Modifier. Nothing paints the space the banner occupies. If the banner's content does not fill its full width, whatever is behind it shows through at the edges, and in this case that is the window's grey. My fix is to have the caller pass Modifier.background(MaterialTheme.colorScheme.background), which needs the background import. I prefer this to changing the banner itself because the banner keeps its own look and only the host decides what frames it. It also uses the theme's colour rather than a hard-coded one.

The existing social presence test should check this. When a chat request banner is showing, it can take a screenshot and read a pixel near the left edge at the banner's vertical centre. That pixel should equal CinematicPalette.background, which is probably the theme's background colour, but I still need to check that. The banner's tap and "later" behaviour do not change.